The bookmark list adapter looks up its views through a separate id holder class, `AppIds.ViewIds`, instead of the resource ids the layouts generate. That holder is being retired across the app, and the other adapters and dialogs are moving off it at the same time. This adapter should resolve the notebook card and the bookmark icon straight from the layout's own ids. Tapping a card, and tapping or long-pressing the bookmark icon, must keep behaving exactly as before. Nothing should depend on the old holder any more.

Right now the bookmark adapter inflates `item_bookmarked_video`, wraps it in a `VideoViewHolder`, and then attaches three listeners. It calls `findViewById` for `notebook_item`, a CardView that gets the click handler that opens the video. It calls `findViewById` for `bookmark_video`, an AppCompatImageView, twice: once for a long-click listener and once for a click listener. All three lookups go through `AppIds.ViewIds` rather than `R.id`. That indirection adds nothing, and it can drift from the real layout ids. The adapter already imports `R` for the layout, so the generated ids are right there.

I'll point the three lookups at `R.id.notebook_item` and `R.id.bookmark_video` and drop the `AppIds` import. I considered keeping `AppIds` as a thin alias. The sibling changes in the notebook adapter, the upgrade-plan adapter and the module details dialog all switch to `R.id` directly, so the holder is going away, and an alias would just keep a dead layer alive. The listener bodies stay as they are, including the crash-reporter patch lookups that use `getClass()`. Only the view resolution changes.

The risk is an id mismatch. If `AppIds.ViewIds.notebook_item` didn't match the CardView in `item_bookmarked_video`, the casts would have behaved differently. I'll check that the layout declares `notebook_item` as a CardView and `bookmark_video` as an AppCompatImageView, so the casts still hold. `notebook_item` is a ConstraintLayout in the notebook adapter's layout, so the same id name means different view types in different files. Any other uses of `AppIds` across the project probably need the same treatment before the class can be deleted. A test should inflate a bookmark row and confirm three things: a card click calls `onVideoClicked` with the holder's adapter position, a long press on the icon returns true, and a tap on the icon fires its handler.